The withdrawal and WeChat view models call the HTTP manager through several differently named methods for the same job (get, post, requestWithParams, requestWithoutParams, postRequest). They call the toast helper through an older name, and they import WeChat config from a stray top-level package. As a result each model reads differently and any change to request handling has to be repeated per variant. I want every model on one consistent request entry point, one toast call and the config's proper app package. Endpoints, parameters, LiveData results, messages and dialog handling must stay exactly as they are.

WeixinMarkModel talks to the server four ways today. `agree` uses `get` for "/integral/updateIsSignAgreement" with no parameters. Binding the WeChat openId and withdrawing both use `post` with a params map. `getWechatInfo` uses `post` with a null body. Error feedback goes through `ToolsUtil.showMessage`. The class also takes `APP_ID` from `wechat.WechatConfig`. The sibling models (AliMarkModel, EditChatWordsModel, VideoSquareModel, WithdrawCashHistoryModel) add `requestWithParams`, `requestWithoutParams` and `postRequest` to the list. They all do the same thing: send a path, optionally a map, and get a typed `GeneralRequestCallBack` back.

The real need is consistency. When each model picks its own verb-named method, a reader can't tell whether `get` versus `post` matters or is just habit. Any fix to how requests are sent also has to be applied to every variant. So I'm moving all call sites to the single overloaded `request` on `HttpApiManger`, one form with a map and one without, and to `ToolsUtil.showToast` for messages. WechatConfig now lives under `com.yy.leopard.comutils`, so the import has to follow it. I considered keeping the old names as thin wrappers, but that leaves two ways of doing everything, and this pass exists to remove exactly that.

A few spots need care. `agree` used `get`; I need to confirm that the unified `request` sends the call in a way the agreement endpoint still accepts, probably the same method the other integral endpoints use. In `getWechatInfo` I keep the literal null for the params. With three arguments it can only bind to the map overload, but I still need to check that `request` treats a null map the way `post` did rather than failing on it. The callbacks themselves stay untouched. `agree` still emits only on status 0 into a fresh LiveData per call. `depositLiveData` and `wechatInfoLiveData` are still set only on status 0. The withdraw path still closes the loading dialog after the toast on every `onSuccess` branch and in `onFailure`.

Beyond this file, the same substitution goes into the other models that use the old method names and `showMessage`. The comment in AliMarkModel's `agree` that contrasts `showMessage` with `showToast` becomes stale once both calls use `showToast`, so it should be corrected. Any other importers of the old `wechat.WechatConfig` package also need a look.

A test should pin the observable behaviour rather than the method names. Each endpoint path must be hit with the same keys: `wxNickName`, `wxUserIcon` and `appId` for binding, and `withdrawMoney`, `appId` and `cardId` for withdrawal. LiveData values must appear only when the status is 0. The withdraw error path must show the server's toast text when present and "提现失败" otherwise, including for a null response. The progress dialog must be closed on each success branch and on failure.